StoryLayoutBinding still reaches into StateHolder and AttachmentList through opaque single-letter fields (stateHolder.b, attachmentLst.a). Those two spots should use the readable accessors that the renamed helper types now provide. Then the parser-list and transcoder-registration code reads clearly and keeps compiling as those types are cleaned up.

Right now the parser lookup casts this.handler to StateHolder, reads its field b under the holder's lock, and throws Registry.NoImageHeaderParserException if the resulting list is empty. Transcoder registration casts this.touchDownPoint to AttachmentList and, under that list's lock, adds a new La.b_2(dataType, resourceType, transcoder) to field a. The names b and a say nothing about what they hold. The surrounding code is being moved to meaningful names, so these two call sites need to follow: stateHolder.getValue() and attachmentLst.attachments.

I keep both synchronized blocks and the casts exactly as they are. Only the member access changes, so locking and the empty-list exception behave the same. I still need to check that getValue() returns the same backing list and not a copy, because the emptiness check relies on that. I also need to check that no other caller still uses the old names. A test should confirm that a registered transcoder appears in the attachment list and that an empty parser list still throws.